The cooking screen's fragment is hard to read. Several names say something other than what they hold. The field that carries the step to resume from is called a portion count. A storage file name is called a uuid. A map of document updates is called a log. Layout parameters for a step's text and its container are named as if they were a number and an image. A local view shadows a field of the same name. On top of that, the code is full of casts that add nothing. I want this file, and the related screens, to read honestly, with no change in behaviour.

In this fragment the host is stored as a LayoutManager, yet every call to AppearanceManager.getInstance first casts it to BaseActivity. That happens for text colours, font sizes, the user id used for the edit button, and the liked and cooked checks. So LayoutManager is probably a BaseActivity, or getInstance accepts it directly, and the casts are noise. I'll drop them and the BaseActivity import, then check that getInstance's parameter type really makes the calls compile unchanged. The Firebase callbacks are also wrapped in explicit OnCompleteListener, OnSuccessListener and OnFailureListener casts. The single-argument overloads let the lambda types be inferred, so those casts and their imports can go too.

The naming problems matter more. pendingPortions is handed to recipe.onStepClicked and decides whether steps start enabled, so it is a step index, not a portion count. I'm renaming the field to pendingStep and fixing the doc comments to match. The public setter keeps the name setPendingPortions. Callers elsewhere use that name, and renaming it would spread the change further, so for now only its parameter and doc change. In the photo upload, uuid is really the recipe title joined to the epoch milliseconds, so storageName fits. The map sent to update() holds document changes, not a log, so it becomes changes. In the step loop, stepImage is applied to step.getContainer() and stepNumber to step.getTextView(). I'm calling them containerParams and textParams. In the cooked handler, a local ImageView named cooked shadows the boolean field this.cooked, which the same method also reads and writes. Renaming the local to cookedImg removes that trap.

I considered a wider cleanup. I could rename setPendingPortions, or tidy the redundant setStepsEnabled call that the following if/else always overrides. I'm leaving both out. This pass should stay purely mechanical, so every edit is a rename or a cast or import removal. Then no runtime path can shift and the review stays easy. The step-resume logic keeps exactly its current conditions, only with the new field name.

The same pattern repeats in neighbouring files, so they get the same treatment. CreatePage has casted callbacks and a Firestore callback argument named suroviny; I'm calling it lookup. SavedFragment has BaseActivity and ManageListsDialog casts and lambda parameters whose names don't match what the callbacks pass. SearchFragment has BaseActivity casts and the doc comment about its host. For the SavedFragment lambdas I need to confirm the callback signatures' parameter order, so the new names match what is actually passed. Once the casts are gone I'll also check that no import removal in any file drops something still in use.

One edge case is overload resolution. addOnCompleteListener and addOnSuccessListener also have overloads that take an Executor or an Activity first. With a single lambda argument, though, only one overload applies, so inference picks the same listener type as the cast did. Passing a bare null to createManageListsDialog in SavedFragment could become ambiguous if that method is overloaded. I'll check that it has a single one-argument form.

There is no new behaviour to test, so the build itself is the main check, and it must compile cleanly. A regression test should still pin the renamed step state. A positive pending step makes steps start enabled and clicks that step. A recipe already in the activity's in-progress map also starts enabled. Otherwise steps start disabled. The upload path should still send awaiting_approval set to true, and add the same storage name to images_to_approve that was used for the storage reference.